Several names in the car-booking screen do not say what they hold. The SharedPreferences field for the saved location is called getLoacation, which is misspelled and reads like a method name. The time-validation helper used when delivery or pickup is switched on is called compareTime2, which hides its purpose. Maintainers want these renamed so the code describes itself, in step with the similar naming cleanup elsewhere in the app. Behavior must not change at all: same preference file, same keys, same validation messages.

The activity keeps a SharedPreferences handle named getLoacation. initData opens it on the "initdata" file, and showLocation reads the "location" key with "泉州" as the default. The name is misspelled and looks like a getter, so anyone reading showLocation has to check that it is a field and not a call. I am renaming it locationPrefs, which says what it is. The private helper compareTime2 takes startTime and endTime and returns a message string, which is empty when there is no problem. It is only called in the submit path, once when mToggleSend is checked and once when mToggleTake is checked. The "2" suffix only sets it apart from the method just above it, which also returns a msg string. Since it runs only when delivery or pickup service is on, I am calling it checkServiceTime.

Both members are private, so every use is inside this class. I need to update initData, showLocation and the two call sites, and nothing outside the class. The preference file name, the key and the default value stay the same, so stored data is read as before. The method signature and body stay the same apart from the name. I am not touching the SimpleDateFormat pattern or the unused local marked @SuppressWarnings, because this is a pure rename. This goes with the other renames in the app, such as lastVersion becoming currentVersion and the old/newMoney parameters becoming totalPrice/firstPayment.

A test does not need new assertions. Existing behavior should hold: showLocation falls back to "泉州" when no location is stored, and turning on either toggle with an invalid time range still shows the same toast and stops the submit. A clean compile confirms that no stale reference is left.